In ExhibitorsActivity, the parameter of updateExhibitorComment is called exhibidor, a Spanish word. Other methods in the same class use the English clientExhibitor, as in updateClientExhibitor. The activity should name this parameter clearly and consistently so the comment-editing dialog is easier to read. Behaviour must not change. Related activities are getting the same kind of naming cleanup.

Right now updateExhibitorComment takes a ClienteExhibidor named exhibidor. It builds a MaterialDialog whose edit text starts with exhibidor.getObservacion(). On positive confirmation it writes the typed text back with setObservacion, calls updateClientExhibitor with the same object, and then calls fillControls. The logic is fine. Only the name is the problem: it breaks from the English naming the activity uses elsewhere, and it gives no hint that the object is a client-exhibitor pairing.

I am renaming the parameter to clientExhibitor, which matches the type and the updateClientExhibitor call it feeds. I am not touching the Spanish domain type or its accessors, since those belong to the model layer and renaming them would spread far wider. The lambda captures the parameter, so every use inside the onPositive handler and the setText call has to be renamed along with the declaration. The parameter is final, and the captured reference keeps working after the rename. No callers change, because Java parameter names are not part of the signature. There is nothing new to test beyond confirming it compiles and that the dialog still pre-fills and saves the observation.